The helpers on the base activity classes have names that are vague and do not match each other. Opening another screen goes through openPage. Closing the loading view goes through hideLoading, and showing a failure goes through showLoadError. Screens such as the score page should use one consistent set of names: openActivity, showContent and showError. The goal is calls that read the same across every screen, with the same behaviour as before.

At present ScoreActivity opens ScoreLogActivity and ExchangeLogActivity through openPage. In the wallet info callback it calls hideLoading in onError, and again at the end of onResponse on both branches so the loading view always closes. The helpers on the base class are being renamed. openPage becomes openActivity, and BaseActivity now also has static openActivity and openActivityForResult overloads for listeners outside the package. hideLoading becomes showContent, and showLoadError becomes showError. Every caller has to follow the rename, or the build breaks.

For this file the work is a direct rename. I keep the existing logic as it is: code -2 still gets no toast, and the content view still comes back after every response. The same rename probably reaches many other activities and listeners, as the CoinActivity, UserInfoActivity and RecordCommentActivity changes suggest, where in the last two parseIntent also becomes handleIntent. Those call sites still need a look. A test should confirm that tapping each log button launches the right activity, and that the loading view gives way to content after both a success and an error.